The encryption utility can decrypt a hex cipher text under a key but has no way to produce one, so callers cannot encrypt values that the existing decryption will later read back. They also cannot ask whether stored passwords are encrypted, as configured by the sys.encrypt setting in runtime.properties.

Today DESorSM4Decrypt turns a hex string into bytes, runs it through the shared cipher helper and returns the original hex if anything fails. The encrypting direction is missing. I'll add it by reusing that same cipher helper in ENCRYPT_MODE. The text is read as UTF-8 and written as two-digit uppercase hex, so a round trip through the decrypt method gives the text back. I'll probably confirm that the decrypt side reads uppercase hex. On failure I won't copy the decrypt method's habit of returning its input. Handing back plaintext as if it were cipher text would be wrong, so encryption throws IllegalStateException instead.

The state query relies on getSysEncrypt. It returns "0" when the value is null, empty or whitespace, and "1" otherwise. Tests should cover the round trip for non-ASCII text, the hex format, and all three state cases.